In the card history transaction list, a row whose transaction type the app does not recognise shows no date. Because rows are recycled, it can also keep the icon, title and amount of an earlier transaction. Such rows should show their own date with those fields blank, so the list is not misleading.

Right now bind in the view holder calls Transactions.fromApiValue(item.type) and returns at once via the elvis operator when that gives null. So for an unknown type nothing is set, not even date.text. This is a RecyclerView adapter, so the holder is probably reused and still holds whatever a previous item bound into icon, title and amount. The date from that earlier row may also stay. The else branch of the when is empty, so for unknown types it adds nothing.

I want to drop the early return and let the nullable type go into the when. The else branch then clears the icon drawable and sets title and amount text to null. Because the method keeps running, date.text = item.date is set for every item. I clear the fields rather than hiding the views, so no matching re-show is needed in the other branches. A test should bind a known write-off first, then an unknown type, into the same holder. It should check that icon, title and amount are empty and that the date matches the second item.